Saving a downloaded track to the shared Music collection has two problems. On Android versions before Q, every saved file is recorded under the same fixed path, "Test Track", instead of the downloaded file's own name. As a result, entries collide and files show up with the wrong name. The copy step also leaves file streams open, notably when the destination turns out not to be file-backed or an error interrupts the copy. Each saved file should keep its real name, and no streams should be left open.

Today, on SDK levels below Q, the content values set `MediaStore.MediaColumns.DATA` to a file named "Test Track" under the public Music directory. This looks like a placeholder that was never replaced. Every insert therefore points at the same path, whatever was downloaded. The fix is to build that path from `outputFile.name`, so the MediaStore row matches the actual file. On Q and above this branch is skipped, so nothing changes there.

The copy has resource problems. A `FileInputStream` is opened before anything is checked. Then `resolver.openOutputStream(it)` is called once only to test whether it is a `FileOutputStream`, and that stream is never closed. If the test fails, the function returns early and leaves the input stream open too. An exception while reading or writing skips the explicit `close()` calls entirely. I'll wrap the input stream in `use` and close the probe stream with `use` right after the type check. A null result from the probe also fails the `!is FileOutputStream` test, so it still produces the fail toast and `false`. I'll also wrap the real output stream in `use`. Because `use` is inline, the early `return false` from inside the lambdas still runs the closing logic. I'm keeping the existing probe-then-reopen flow, the 4096-byte buffer loop, and the flush rather than restructuring how the destination is validated. The explicit close calls that remain inside the `use` block become redundant but harmless.

A test should check three things. First, on a pre-Q configuration, the DATA value equals the Music directory joined with the output file's name. Second, the copied bytes match the source, including a size that is not a multiple of 4096. Third, the streams are closed both on success and when the destination is not file-backed.